Calling stop() on the cluster client when start() was never called, or calling it a second time, crashes. Unbinding a service connection that is not registered throws an IllegalArgumentException. stop() should be harmless whenever it is called, so that callers do not have to track the state themselves.

Right now stop() checks that mContext is not null and then always calls mContext.unbindService(conn). Android throws IllegalArgumentException when the connection is not registered. That happens if start() never ran, and also on a second stop() after the first one already unbound. I'll keep a boolean, mBound. start() sets it to true after bindService, and stop() unbinds only when it is true, then clears it. I could wrap unbindService in a try/catch, but that would also hide real misuse. A flag says the intent more directly.

The service-shutdown step after the unbind stays as it is. mService.stopSelf() still runs whenever mService is not null. A test should call stop() with no start() and check that nothing throws. It should do the same for start, stop, stop. It should also check that start, stop, start, stop unbinds twice.